Several local names in the novel banner code are misleading. The list of stored kinds is called noveKindBeans, which is a typo. The list of banner pages is called noticeData, although it holds no notices. The private method that builds and installs the banner adapter is named getNoticeData, yet it returns nothing and actually sets data. The same kind of unclear naming appears in other screens. The wanted outcome is names that say what each thing holds or does, so the banner logic is easier to read and maintain, with no change in behaviour.

In NovelFragment, the kinds are read from SPUtil into a list named noveKindBeans. Each stored kind goes into defKindList or customKindList according to its isDefault flag. Two NovelBannerData pages are then wrapped into a list called noticeData and passed to getNoticeData. That method builds a MyBannerAdapter, sets it on mDataBinding.banner and applies the gallery effect. Despite the "get" prefix it is a void method that sets state, and "notice" has nothing to do with novel kinds, so anyone reading it is misled. I'll rename the stored list to novelKindBeans, the page list to bannerDataList, and the method to setBannerData, since that matches what it does.

I'm choosing a plain rename over restructuring, for example folding the adapter setup into the caller or changing the page ordering. The existing comments stress that index 0 must be the default page and index 1 the custom page, because onPageSelected tests position == 0. The isAdd follow-up also depends on the adapter having just been replaced. Keeping the call order and list contents identical means none of that can shift. getNoticeData is private, so renaming it only touches this class. I still need to check that nothing else in the project refers to it by name, for example reflection or layout bindings, though that is unlikely.

The same cleanup applies elsewhere: noteBeanList becomes kindList, i becomes id, TabTitle becomes tabTitles (including the doc comment that mentions it), UriPath becomes uriPath, bean becomes file, and txtContext and mimiType become txtContent and line. No test needs new assertions. Building the project and checking that the banner still shows the default page first, and returns to the custom page after adding a kind, is enough.